On the update screen, tapping Update all and confirming freezes the screen whenever the update server is slow to answer. The confirmation does not return until every package size has been fetched. On a poor network this stalls the UI and can trigger an "app not responding" prompt. I want the confirmation to return at once and the screen to stay usable while the server is silent. When the server finally drops the connection, the user should get the usual download-failed toast. After that failure, Update all should work again. Tests should pin all of this down.

Right now the `UpdaterTask` constructor runs on the UI thread, inside the confirm handler. It opens a connection for each record, calls `getContentLength`, and clears the list on an I/O error or a non-positive length. Only after that does it build and show the `ProgressDialog`. A server that accepts the connection and then says nothing keeps the main thread blocked for as long as it stays silent. I'm moving the size reads into `doInBackground` and building the dialog through `runOnUiThread`, so the constructor only stores its arguments. A read timeout in the constructor would only shorten the freeze, not remove it, and `onPreExecute` also runs on the UI thread, so neither helps.

One consequence is that the progress dialog now appears only after the background thread has read the sizes. The existing update test in `ReginaCheckForUpdateTest` grabs the latest dialog straight after `confirm()`, which is now too early. It should wait for the installer intent with `installers(updater, 1)` first. By then the dialog exists, and its max and progress can be checked.

The new test needs a server that takes connections and never replies. I'll bind a plain `ServerSocket` on 127.0.0.2:443, which is probably where the test setup routes the update host. A scheduled executor closes the socket after three seconds. The test stops the real `UpdateServer`, taps Update all and confirms. It then asserts that the socket is still open, which only holds if the confirmation came back before the server gave up. Next it waits for the `ru_download_failed` toast. It still needs checking that the cleared-list path really ends in that toast and not in silence.

The second half of the test catches a subtle regression. If the targeted flags or `mIsTarget` stay set after the failure, a second Update all might start nothing at all. So the test resets `ShadowToast`, taps Update all and confirms again, and expects the failure toast a second time. On the activity side, the no-storage branch also has to clear the flags for the same reason. Two earlier crash risks go away too: `mList` and `mWarn3gCharge` now start non-null, so a tap before the list loads no longer fails.